The collection helpers (getOrNull, last, first, firstOrNull, toList, chunked, sortedWith) are called through a local CollectionUtils wrapper instead of Kotlin's standard CollectionsKt. We want these calls on the standard library, with unchanged behaviour, including the region fallback in LanguageSettings.

In LanguageSettings the region picker looks up regions with CollectionUtils.getOrNull(i, arrayList). When that returns null, for an index such as -1 or 6, it falls back to CollectionUtils.last(arrayList). The comment says regions always holds six entries, so last() never sees an empty list. The wrapper puts the index first, while Kotlin's getOrNull takes the receiver first and the index second. I switch to CollectionsKt.getOrNull(arrayList, i) and CollectionsKt.last(arrayList) and add the kotlin.collections.CollectionsKt import. The argument order is the easy thing to get wrong, so I keep the list first everywhere.

The same swap goes to every other caller, such as ModePanelKt, MobileSeriesDetailScreens, PageWindow and the sortedWith call in LifecycleEventHandler. That also means comparator-last ordering for sortedWith. Once no callers remain, CollectionUtils probably can go, but I still need to check for leftover uses. A test should pin down three things: in-range indices return that region, -1 and 6 return the last region, and the out-of-range season index falls back to the first season.